The click callback on the clocks animation adapter's listener interface is named like a type and reads like a generic click handler. It should get a lower-camel-case name that says an animation item was clicked, so implementers know what they are reacting to.

Right now OnAnimationClickListener declares a single method called OnClickListener(int position). The name starts with a capital letter, repeats the interface's own wording, and looks like View.OnClickListener, which MyViewHolder also implements. So onClick in the holder calls a method whose name suggests a type, not an event. I'm renaming it to onAnimationClick, which follows Java method naming and matches the interface name. The single call site in MyViewHolder.onClick changes with it. Behaviour stays the same: getAdapterPosition() is still passed through unchanged, including NO_POSITION (-1), as the existing comment says.

Every class that implements or overrides this interface, probably an activity or fragment hosting the RecyclerView, has to rename its override too. Otherwise it won't compile, whether or not an @Override is present. I still need to search the project for implementers. A test only needs to check that a click on a holder reaches onAnimationClick with the adapter position.